In Draft, locals named title3 in two methods, one of them prefixTitle, suggest a numbered series that doesn't exist. That makes it hard to tell what each value holds. Each should be named for what it holds, with no change in behaviour.

In one method, title3 is a fixed sentence with title appended. It is only checked for null when label equals title. In prefixTitle, title3 is title joined with the parameter title1, compared with label, null-checked twice, and reassigned to a fixed string inside the label branch. In both places the "3" carries no meaning, and nothing in the methods shown numbers a title1 or title2 in the same sense. I am renaming them prefixedTitle and joinedTitle, matching the descriptive renames going into TextBlock, Report and TextBuffer2.

I am only renaming, not cleaning up the dead-looking null checks or the discarded equals result. Those would change control flow or evaluation, which is outside this task. The new names must not clash with title, title1 or label, and every use in each method has to be updated, including the reassignment. Since these are locals, no callers are affected. Existing tests should pass unchanged, and a test only needs to confirm the early returns still happen under the same conditions.